The report-comment background task has misspelled local names, `resposne` and `acticleId`, which make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour. This matches the naming cleanup going on across the other async tasks.

Today `doInBackground` in `AsyncReportComment` starts a local `resposne` as null. When the user is signed in and `run` is true, it parses `strings[0]` into `acticleId`, stores `strings[1]` in `CommentsFragment.clickedComId`, parses the comment id, reads the report flag, and then calls `requestManager.reportComment`. It returns the local, which stays null when the user is not signed in or the task is stopped. The only problem is spelling. Both names are locals of this one method, so renaming them to `response` and `articleId` touches nothing outside it.

I keep the structure as it is rather than folding it into early returns like the upload task. This is a pure rename, and the null return path and the order of statements stay untouched. That order includes setting `clickedComId` before the comment id is parsed. A test should check that the call still receives the same ids, and that the method still returns null when the user is signed out.